When the app starts in a new process, the recommended-photo base addresses are empty (or fail) until something sets them again, even though the value is already saved with the config. Lookups should pick up the saved value on their own and return "" rather than failing.

Right now `RcmUrlStore` only knows its addresses if someone calls `setUrl` during the current process. `getUrl` returns whatever is in `url`, which is null in a fresh process. `getBaseUrl` reads `baseUrls` directly, which is probably still null or empty at that point. `setUrl` also passes the string straight to `new JSONArray`, so a null or empty value throws, prints a stack trace and falls back to an empty array.

I will make `getUrl` load the value from `ConfigStore` under `ConfigKey.ERC_URL_PHOTO_RCM_INFO_JS_ARR` when `url` is null, and have `getBaseUrl` call `getUrl` first. Loading lazily here, rather than in the constructor, probably avoids depending on whether the config is ready when the singleton is created.

`setUrl` will reset `baseUrls` to an empty array and parse only non-empty text. Empty input then stays quiet, and malformed JSON still gives an empty array.

One edge case: if the config holds nothing and returns null, `url` stays null and every call re-reads the config. That is cheap but still needs a check.

Tests should cover three things. A fresh instance with a stored array returns the right entry from `getBaseUrl`. An index out of range returns "". Empty or malformed input produces no exception.